Our Base64 helper cannot read back its own output. encode splits long results across lines, and decode does not expect the line breaks, so any value long enough to wrap comes back wrong. Anything we encode should decode to the same bytes.

Base64.encode breaks its output into lines with "\n". Base64.decode works on the raw string it is given: it counts trailing "=" signs and maps characters to bits. It never removes newlines, so for input long enough to wrap, the newline characters get treated as data. That probably throws off the length and padding logic and the byte values. Since the line breaks carry no data, the simplest fix is for decode to strip "\n" before doing anything else. Changing encode to stop wrapping is the other option, but that would alter output other code may already depend on. I am only handling "\n", because that is what encode emits. Carriage returns from outside sources I leave for later.

The test in SupportTest should encode 100 bytes of varied values, check that the encoded text really does contain a newline so the wrap case is exercised, and then check that decoding returns the original bytes exactly.